Page navigation on the home screen uses bare numbers such as 1, 2 and 3. Nobody can tell which page a call opens without reading the showPage switch. The DVR home buttons should open the update, camera and advertisement pages by descriptive names shared with that switch, so the meaning is clear and stays in sync.

PresetClickListener maps buttons 0 to 2 to showPage(1), showPage(2) and showPage(3) on MenuHomeFragment.homeActivity. Those numbers only mean something because Activity_Home's showPage switch treats 1 as the update menu, 2 as the camera menu and 3 as the advertisement link. The literal 0 appears in onBackPressed, in CommandTask's currentPage checks and in HomeActionListener, and literals for pages 5 to 8 appear in MenuTabClickListener. If someone renumbers one place and misses another, a button silently opens the wrong page. I'm moving all of these to named constants in Util. They are used as case labels, so they have to be compile-time constants. I'm not adding an enum, because currentPage is stored and compared as an int everywhere.

Here I only touch cases 0 to 2. The radar buttons call HomeMenuFragment.homeActivity.showScreen, and that is probably a separate numbering, so it stays out of scope. This file needs to import Util. A test should check that buttons 0, 1 and 2 still reach pages 1, 2 and 3.